The test suites each carry their own copy of a helper that reads the text of a TextView inside a list row. GroupTest has one and TopTenTest has another under a different name. This duplication should go: the tests should use one shared way of reading row text, so the copies cannot drift apart.

GroupTest has a static text(View, int) that finds a TextView by id in a row and returns its text as a String. TopTenTest does the same thing under the name rowText. The shared Screens helper class already has text(Activity, int) for whole screens. It makes sense to put an overload taking a View beside that one, so tests can call text(...) on either a screen or a row. Moving GroupTest's copy into a TopTenTest-style helper would not fix the duplication, and neither would leaving it in place.

In GroupTest I delete the local text method and its TextView import, and add a static import of Screens.text. The existing calls then resolve to the new overload. Overload resolution needs care here. A row is a View, not an Activity, so text(row, id) binds to the View version without ambiguity. Screens needs an import of android.view.View. TopTenTest should switch from rowText to text. The assertions stay the same, so the existing tests themselves should confirm the refactor still passes.